The splash screen's background country lookup always calls a fixed public web service, so the app-start tests can only make it fail, and they do that by installing a process-wide proxy rule that is never removed. No test checks what happens when the lookup succeeds, or that a failed lookup leaves the defaults alone. The lookup address should be settable from outside, the same way other endpoints are, so tests can point it at a local service. Then tests can show that a returned country picks the right terms text, and that a failure changes nothing.

Today the lookup thread started in ListSpeakersActivity builds its URL from a hard-coded string and parses a JSON answer with a "country" field. Because that address cannot be changed, AppStartTest sets a default ProxySelector once per class. The selector sends every http or https request for a host other than localhost or 127.x through a proxy on a closed loopback port, so the request fails without leaving the machine. The selector stays installed for good, since the lookup thread may outlive a test. That covers only the failure path, and it changes networking for everything else in the JVM.

The root cause is the fixed URL. PHILIPS_UI already holds settings that tests override, such as NET_INTERFACE_NAME, so I will add a public static COUNTRY_LOOKUP_URL there with the current address as its default, and have the thread read it. This is a smaller and more honest seam than the proxy trick. The proxy selector could be kept and extended to forward one host to a local server, but it would still be global, still never removed, and still tied to one host name.

The test setup becomes a @Before that points COUNTRY_LOOKUP_URL at a port on 127.0.0.1 that was just bound and released, so by default the lookup fails quickly. Because the lookup writes PHILIPS_UI.COUNTRY, which is static state shared across tests, an @After sets it back to "SG". That is the default the failure test expects to survive. The proxy code and its imports go away.

For the success path I need a small local HTTP server that answers with a given country. I will use a CountryLookupServer helper bound to 127.0.0.4, answering "DE". The test turns Wi-Fi on, marks the app as not on its first run, and grants ACCESS_COARSE_LOCATION, which probably gates part of how the result is used; I need to check that against the activity. Then it starts the app and waits until the "Location" preference reads "DE". After that it checks PHILIPS_UI.COUNTRY, clicks setup_speaker_new, expects state 5, and compares textView3 with strGooglePrivacy3. That ties the lookup to what the user actually sees.

The failure test is the tricky one. I open a ServerSocket on 127.0.0.4 with a 20-second accept timeout, point the URL at it, start the app, and accept then close the connection. That proves the request was made, and it fails for certain. Reading prefs right after that would race, because the thread may still be parsing or writing. So I wait until no live thread has a stack frame whose class name starts with ListSpeakersActivity's name plus "$", which is the anonymous Runnable. Then I assert that COUNTRY is still "SG" and that "Location" was never stored.

Both waits share one awaitLookup helper. It polls a BooleanSupplier every 10 ms and fails with "country lookup still runs" after 20 seconds, so a hang shows up as a clear failure instead of a stuck build. Using 127.0.0.4 for the services keeps them apart from the closed default port on 127.0.0.1. The existing start-up tests still go through the failing default path.